Opening a classified ad by id, as a notification does, leaves an extra screen behind: the ids-only screen fetches the detail and then opens a second copy to show it, instead of filling itself in. The opened ad should appear on one screen, with the heart showing whether it is already a favourite, and favouriting or unfavouriting it from there should work without crashing.

Today onCreate, when only ids are passed, creates the CompanyDetailController under event 130. The 130 handler in updateUI always starts a new instance of this activity with the fetched detail, so a notification yields two stacked screens. The msg.arg2 == 3 branch already stores the fetched CompanyDetail in mCompanyDetail and calls setData, so I will fetch under event 3 and let 130 keep its job of opening other ads. Because onResume only sets the heart for a parcelled detail, the event 3 branch must also set mIsAddedToFav and the fav button drawable for a logged-in user. I will also add a return after super.updateUI in the earlier branch so it does not fall through.

On a screen opened this way the favourite handlers can fail. Event 41 indexes paidCompanyListData by favListIndex; I will mark favCompDesc instead and refresh whichever adapter is non-null. Event 42 parses the "index" extra whenever the favourites list is non-empty, and that extra is probably absent here, so I will parse it only when present. The test helper no longer waits for a second started screen, and a new test favourites ad 503, reopens it by id, and checks that the heart offers the remove confirmation.